The mystery mini card dialog still calls helper APIs by names that don't match the rest of the codebase. These are the dp conversion, the current-user id, the toast and the debug log. Neighbouring dialogs, the profile view model and the input dialog are moving to one set of names for these utilities. This card should follow, so the module builds and behaves the same way: 277 dp bottom sheet, self check, and the "对方版本过低，无法查看" toast on code 100.

Today DialogMysteryMiniCardFragment sizes its window with DisplayUtils.dpToPx(277f). It decides isSelf by comparing uid against the property-style UserUtils.uid. On failure code 100 it shows ToastUtils.showToast(AppEnv.context, ...) and dismisses, and on success it logs through LivingLog.log. The other mini card, UserProfileViewModel and InputDialogFragment are all being moved to DisplayUtils.dp2px, UserUtils.getUid(), ToastUtils.showShortToast(AppEnv.getContext(), ...) and LivingLog.logDebug. Leaving this file on the old spellings would probably break compilation or keep two conventions alive. So I rename the calls here rather than adding shims that bridge the old names.

Behaviour should not move. The height stays 277 dp, MATCH_PARENT width, bottom gravity. TextUtils.equals still treats two nulls as equal, so isSelf keeps that quirk. Only code 100 toasts and dismisses, and other codes still leave the card open. The success branch still calls applyMiniCard before logging. One small shift: showShortToast makes the toast duration explicit. I should check that showToast was also short, so users see no difference. logDebug may be filtered differently from log in release builds, which is acceptable for a debug trace. A test should pin the window height in px for 277 dp, the isSelf result including the null case, and that code 100 dismisses while other codes don't.